The error-handling blocks in `SettingsLauncher` copy `AppLog.instance` into a throwaway local before logging. Other classes do the same, and some also keep unused `SplashActivity.NO_FLAG` locals. This is clutter that makes the catch blocks harder to read. The goal is tidier code with identical logging and behaviour.

`SettingsLauncher` has two catch blocks, one around starting `SpeechSettingsActivity` and one around starting `SettingsActivity`. Each copies `AppLog.instance` into an `errorReporter` local, calls `detailsActivity.getApplicationContext()`, then calls `logError` with "expclk" or "setclk". Because the field is read before that call, inlining the field read moves it after `getApplicationContext()`. Since `getApplicationContext()` probably does not touch `AppLog.instance`, that reordering should not matter, though it is worth confirming. The `getApplicationContext()` call returns a value nobody uses. I'm leaving it in place because it might have side effects, and removing it is a separate question.

The same pattern shows up in `DetailsBookmarkTask`, `ItemViewHolder`, `ItemLongClickListener`, `TextSaveTask`, `MainClickAction` and `BackgroundTask`. The splash classes also carry unused `NO_FLAG` locals, so I'm cleaning those up in the same pass. Nothing new needs testing. Any existing check should still see each failure path log the same tag and exception, and `logError` versus `logException` should stay as it was for each tag.